The closed-alarm info screen has several small robustness bugs. The static context reference keeps the activity alive after it is destroyed. The toast in the user-info success callback goes through that shared static. The database cursor used to load the closed trouble-ticket details is never closed. The error handler can crash when an exception has no message. When the screen moves to the tabbed trouble-ticket screen, the intended clear-top and clear-task flags are silently lost. I want these fixed so the screen does not leak, crash, or leave a stale back stack.

Today `ClosedAlarmInfoActivity` stores itself in a static `mContext` and never clears it, so the static field keeps a destroyed activity reachable. The `onSuccess` callback of `UserInfo.sendUserInfo` builds its toast from `mContext`. If that static points somewhere else or is cleared when the callback fires, the toast uses the wrong context. The anonymous class can refer to its enclosing activity with `ClosedAlarmInfoActivity.this`, and that is the more direct choice.

For the leak, I clear `mContext` in `onDestroy`. I do it only when it still refers to this instance, because another instance may have replaced it in the meantime. I am keeping the static field rather than removing it. `scrollableTabActivity` and probably other callers rely on it, and removing it would spread the change well beyond one lifecycle hook. Whether anything outside this class reads `mContext` after destruction still needs a look.

The loading code walks the cursor with `moveToNext`, so if several rows match, the last one wins. The cursor is never closed. I close it right after the loop, inside the existing null check. If `getString` throws partway through, the catch block runs and the cursor stays open; a finally block would cover that too. The catch calls `Log.d` with `e.getMessage()`, and `Log.d` throws on a null message. Wrapping the message in `String.valueOf` turns a null into the text "null" and avoids that.

In `scrollableTabActivity`, the second `setFlags` call overwrites the first. Only `FLAG_ACTIVITY_NEW_TASK` survives, and the clear-top and clear-task intent is lost. Changing the second call to `addFlags` ORs the flags together, so all three apply. I'll update the comments that describe the old behaviour so they stay accurate. A test should check these points:
- the started intent carries all three flags;
- `mContext` is null after this instance is destroyed, and is left alone if another instance replaced it;
- the cursor is closed after loading;
- an exception with a null message does not crash the handler.